The manufacturer screen test only checks that tapping a downloaded package sends an intent to diagnosis with the right style and car icon. It never shows that diagnosis actually starts, or that leaving diagnosis brings the manufacturer list back correctly. The installed-package fixture is also not realistic: its vehicle path is not on disk and it has no version list. The test should cover the whole round trip: diagnosis starts connecting, and on exit the list is rebuilt from the cached copy, with purchased packages that are missing from that copy still listed.

Today `aTapPassesTheGatesInOrder` walks a tap through the gates and ends once the diagnose intent carries "zf_manufacturers" as `diagnoseStyle` and a `CarIcon` for USAFORD in `carinfoBundle`. That shows the fragment hands off correctly. It does not show that the diagnosis activity gets the engine going, or that the user can come back. Both matter because the list is rebuilt on return, and a regression there would leave an empty or stale screen that no test catches.

The first obstacle is the `installed` helper. It sets the vehicle path to a bare "/vehicles/" + pkg and never sets a version list, so nothing exists on disk. Any code that resolves the package's files before starting the engine probably fails on such a fixture. I want the helper to set the version list to the same version, root the path under `PathUtils.getBaseDir()`, and create the version directory with `mkdirs`. That keeps the fixture close to a real download without copying real package contents. It also removes the need to stub the path lookup, which would hide the very step I want to exercise.

With that in place, I get the running `DiagnoseActivity` from the main activity's `LocalActivityManager`. I assert that its diagnose state reports `DiagnoseEngine.STATUS_CONNECTING`. Checking the status is stronger than checking that the activity exists, because it confirms the engine was actually told to connect.

For the return trip, I make the outcome depend on the cache, so the test can tell a rebuild from a screen that simply survived. I read the "carInfo" + serial entry from `PreferencesManager`, keep only the TOYOTA element of `x431PadSoftList`, and write it back. Then I click `btn_diagnose_exit`. That means parsing with `JSONObject` and `JSONArray`, and the test method now has to declare `throws Exception`.

After exit, I look up `ManufacturerFragment` by its class-name tag from the running activity's fragment manager. The reload is probably asynchronous, so I use `Host.waitFor` until group 2 shows just TOYOTA, and only then check the rest. BMW and VW were bought through `Host.buy` but are missing from the trimmed cache, so they must still appear, in group 1. Group 0 must be empty. The indices of `shown` probably map to sections of the grid. I still need to confirm which is which against the helper, rather than trusting the comment I write next to it.

The edge case I care about is the gap between cache and purchases. If the rebuild used only the cache, BMW and VW would vanish; if it ignored the cache, USAFORD and the other packages would come back. The exact lists rule out both. VW has an expiry of "2001-01-01", yet it must still be listed next to BMW with no special marking. The test pins that as current behaviour, not as a judgement on it. No production code changes here. If the connecting assertion or the rebuilt lists fail, that is a real gap in the exit path and needs a separate look.